In the update plugin, the "updateApp" and "installApk" handlers gate on Android version by comparing the SDK level against a bare number. Readers have to remember what release that number means. Express these version checks by release name so the intent is clear and consistent with the rest of the project. Behaviour must not change.

In the method-call switch, the "updateApp" and "installApk" cases both check whether Build.VERSION.SDK_INT is below 23. If it is, they call updateApp or installApk directly and break. Otherwise they fall through to code that is probably the runtime-permission path. The literal 23 is the Marshmallow API level, which is when runtime permissions arrived, but nothing in the code says so. I'll replace it with Build.VERSION_CODES.M. That constant equals 23, so the comparison stays a strict less-than against the same value and the branching is identical. Nothing else in these cases needs to change.

The same cleanup is going into other classes. The web chrome client's file-chooser check becomes LOLLIPOP, and the image download manager's two "<= 18" checks become JELLY_BEAN_MR2. That keeps the project uniform. No new test is really needed. If one exists or is added, it should confirm that SDK 22 still takes the direct call and SDK 23 takes the permission route.